The confirm/reset dialog binding is shared by the history and tip screens, but the age, discount, duration, loan and time-zone screens also need to show that dialog. Their listener code refers to the dialog's message, OK button and cancel area by different names than the binding provides today, so those screens cannot reuse it as is. The binding should expose the three views under the names those screens use, so each screen can show and wire the shared dialog.

DialogConfirmBinding wraps a LinearLayout root, a TextView confirm button and a LinearLayout cancel area. It already publishes several aliases for them: content for the root, actionButton for the confirm view, and rootLayout, oddly, for the cancel area. The history and tip screens use those names. The age, discount, duration, loan and time-zone screens probably refer to the same three views as rootView, okButton, cancelArea, colorView, dismissButton and closeButton. Rather than rewriting each of those screens' listeners, I will add these as further final fields, each assigned in the constructor to the object it stands for. A field doesn't copy the view, so every alias is the same reference and a listener set through one name works through any other. The cost is a wider public surface, but the screens keep their own wording. I will also update the class Javadoc to list the screens that use the dialog.

The other screens still need to be checked against this binding, in case one of them expects a different view type under a name. A test should build the binding from three mock views and assert that rootView is the root; okButton and colorView are the confirm button; and cancelArea, dismissButton and closeButton are the cancel area, all by identity.